When the map reloads nearby events, the old location query keeps firing, so stale keys are added to the new load's lists. It also keeps running after the screen is destroyed. An index entry whose event was deleted can crash the list. Nearby event results should show only current, existing events.

Each load creates a fresh geoQuery with geoFire.queryAtLocation and attaches a GeoQueryEventListener. The previous query is never stopped, so it keeps delivering keys. Those keys then land in the lists of the new load, which likely produces duplicates or events from the old centre. The same query also stays alive after onDestroy. I want to call removeAllListeners on the existing geoQuery before replacing it, and again in onDestroy. Both calls need a null check because on the first load nothing has been queried yet. Stopping the query is simpler than trying to filter out stale keys later. A separate problem is that onDataChange reads an EventData that can be null when the geo index points to a deleted event. Code after that uses r's fields, so I return early when r is null.

A test should move the location twice and check that only the second query's keys show up. It should also cover an index key with no event node behind it.